A mission that has no steps or questions cannot be opened. Tapping it on the dashboard fails instead of showing the welcome screen and moving on to the submission confirmation. Such missions should open normally and let the user reach the confirmation, because empty missions can occur in real data.

Today the getter in DBHelper returns null when the cursor has no rows, not an empty list. Callers therefore have to treat "no rows" as a separate case. In QuestionTableAsyncTask the timestamp comparison reads questionResponseArryList.get(0) with no guard. Its own comment says this throws when the mission has no stored questions. A mission with an empty Steps array breaks on that path. Null-checking at every caller would scatter the special case, so I will have DBHelper return the empty list. In the async task I will treat an empty list as "timestamp unchanged", since there is no stored timestamp to differ from. The existing "none" status check stays in the condition. Other callers of the DBHelper method probably relied on null and still need a look.

The test should pin down the whole user path. I restart the server with mission 402's Steps set to an empty JsonArray and sign in. Then I click the mission and wait for InstructionFragment to have a view. After pressing btn_instruction_Yes, the shown fragment should be ConfirmSubmission.